The yes/no prompt dialog fragment is hard to read and maintain because it calls its framework and library APIs through short names that say nothing: one-letter methods, fields and builder members, and helper listener classes whose purpose is unclear. The dialog should build its title, message and buttons, report which button was pressed through the prompt's callback, and release its dismiss hook when its view is destroyed, all written against the standard Fragment, lifecycle, Kotlin and Material builder APIs under their real names. That way the code compiles against those libraries and its behaviour can be checked by reading it.

Today the fragment builds its view model with a lazy owner and the fragment view-model helper. It stores the result in a field typed as the concrete ViewModelLazy. Every Function0 it passes overrides a method named r(). The lazy owner comes from rd.f.a. Missing extras fall back to CreationExtras.Empty.b. The view teardown override is J(), and it assigns this.D = true instead of delegating to the base class. The dialog is built with builder.a.d and builder.a.f, the buttons go through builder.g and builder.e with listeners y_2(this, 2) and DialogClickListener(this, 1), and resources come from s(). None of these names tells me what it does. The Function0 overrides in particular will not satisfy the Kotlin interface unless they are named invoke.

I want each call to go to the real API under its real name. The Function0 bodies become invoke(). The lazy owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, so the owner is still resolved without locking on first use. The fallback becomes CreationExtras.Empty.INSTANCE, so the factory still never receives null. createViewModelLazy returns a kotlin.Lazy, so I type the field as kotlin.Lazy rather than ViewModelLazy. That avoids a cast here. The edit-multiple fragment keeps its ViewModelLazy fields and casts instead, but this fragment only ever calls getValue and has no need for the concrete type.

The teardown is the part that needs care. J() with this.D = true is plainly meant to be onDestroyView. Setting the flag by hand probably mimics what the base method does, but I can't be sure it covers everything, so I call super.onDestroyView() and stop writing the flag directly. After that call I still clear onDismiss on the constructor's promptInfo when it is non-null. That keeps the closure over the dialog from outliving the view. The null case is a fragment the framework recreated without an info, where nothing was wired in the first place.

For the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton and create on MaterialAlertDialogBuilder. For resources I use getResources(). The OK and Cancel fallbacks for null button titles stay, and the negative button stays behind showNegativeButton. I could keep the two helper listener classes and only rename them. But their integer arguments are unclear, and the prompt's behaviour is simply "tell the callback which button was hit". So I inline lambdas that read promptInfo.callback from the view model, skip it when it is null, and invoke it with DialogButton.Positive or DialogButton.Negative. Reading the callback from the view model's copy rather than the field matters: a recreated fragment has a null field but a retained view model.

Other files are being moved to the same real names, such as onCreate, getLifecycle and getLayoutInflater elsewhere. I still need to check whether y_2 and DialogClickListener have other users before anyone deletes them. I also need to look at what those helpers did with their integer tag, in case they did more than forward the button to the callback.

A test should check several things. The positive and negative buttons each deliver exactly the matching DialogButton to the callback, and nothing fails when the callback is null. The negative button is absent when showNegativeButton is false. Null titles fall back to the localized OK and Cancel. After onDestroyView, the original promptInfo's onDismiss is cleared. A recreated fragment, whose promptInfo is null, still builds its dialog from the retained view model.